The view binding for the bottom-sheet form looks up its layout and every child view by raw integer resource IDs. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or reordered, they can point at the wrong view or at nothing. Bind then fails with a missing-view error or a ClassCastException, even though the layout itself is fine. Lookups should follow the named resources so the binding keeps working as the app's resources change. The same fix is needed in the other binding classes that hard-code IDs the same way.

Right now `BottomSheetFormBinding` inflates its layout with a literal number and then runs a labelled `missingId` block. That block sets `id` to a literal before each `findChildViewById` call and breaks out on the first null, so the failure message can name the view that is missing. The casts matter here. `input` is an `EditText`, the buttons are `Button`s, `sheet` is a `BottomSheetLayout`, `content` is a `RelativeLayout` and so on. Only `divider` is an uncast `View`. A stale number can therefore cause two things: a null that reports a view that really exists, or a hit on an unrelated widget that throws at the cast. Nothing ties these literals to the resource table, and that table gets renumbered whenever resources change. That is the root cause.

I could go on patching the literals each time, but that just repeats the problem. Referencing `R.id.*` and `R.layout.bottom_sheet_form` lets the compiler resolve the current values and rejects a name that no longer exists. Each number has to map to the correct name. Several IDs are shared with other bindings, which lets me cross-check them. The value I'm mapping to `frame_container` is the same one `VideoTrimmerViewBinding` maps to `frame_container`. `confirm_button` and `second_button` match the lookups in `PinEntryBinding`, and `separator_bottom` matches the trimmer's bottom divider. The shared `frame_container` is also why the existing comment warns about types. Here it must be a `BottomSheetLayout`, while another layout declares it as a `RelativeLayout` and the trimmer casts it to `FrameLayout`. Using the name does not change that constraint. Each layout still has to declare the right widget at that id.

The other bindings gain an import of `io.aida.plato.R`. This file probably needs the same import unless it already sits in that package, so I'll check its header. Its inflate path stays as it is: it still inflates with `attachToParent` false and then calls `addView` on the parent by hand. The control flow of the missing-view block doesn't change either; only the values assigned to `id` do.

A test should inflate the form layout through `inflate` and confirm that `bind` returns with every field non-null and of the declared type, especially `sheet`. A second test should remove or rename one child and check that the reported missing view is that child's resource name. That would catch any mismatch between a lookup and its name.